On the My Cards screen, if the user nudges the picture gallery and then presses and holds the next picture peeking in at the right edge, Delete can act on the wrong card. Delete should always remove the card centred in the gallery, never the neighbour that was only touched, because removing the wrong saved card loses the user's work.

The shared test base starts screens as Android would and has settle() to drain the main looper. It has no way to drive a Gallery the way a finger does. So no test covers the path where a press on an off-centre picture changes which card the screen treats as selected before Delete runs. I add a static helper to the base class for PictureTest. It first calls onScroll with a small distance of 3 to shift the gallery a little, as the arrows do. Then it sends an ACTION_DOWN near the gallery's right edge at half its height. It idles the main looper for one second, which is probably long enough to pass the long-press timeout. Last it sends ACTION_UP at the same spot and calls settle().

I drive real MotionEvents through dispatchTouchEvent and don't call setSelection. Setting the selection would skip the touch and long-press handling where the wrong card probably gets picked. The fix in the picture screen's selection or delete logic still needs a look. The test opens My Cards with two cards, holds the next one and deletes. It then checks that SweetyCard1.png is gone and SweetyCard2.png is still there.